On the futures hold-positions tab, the per-row refresh timer keeps running after it has nothing to do. When the position list is cleared on logout, the timer is left ticking over an empty list. When the list is replaced with a fresh set of positions, the old timer is also left running. When the user leaves the screen, it still runs after the view is gone. This wastes work and can touch views that no longer exist. The timer should stop whenever the list is cleared or the screen's view is torn down, and start again only when rows are shown anew.

The fragment handles event bus messages in onMessageEvent. On message 23123, which is the logout case, it clears mList and calls notifyDataSetChanged on the adapter. On 121212 it builds a new list of beans and hands it to adapter.setList. Nothing in either branch touches the adapter's countDownTimer, and the fragment has no onDestroyView override. So whatever timer the adapter started while binding rows keeps running after the list empties or the view goes away.

The fix belongs in the fragment, at three points: cancel adapter?.countDownTimer when handling 23123, cancel it just before setList on 121212, and cancel it in onDestroyView before calling super. In the refresh case I cancel and rely on rows that are bound again to start a timer. That matches how the adapter appears to behave, since the test expects a different timer instance after the list is repopulated. I still need to check in the adapter that it really recreates and starts the timer on bind, or a refreshed list would go stale. I could move the lifecycle handling into the adapter, but the fragment is what receives both the event bus messages and the view teardown, so cancelling there is the smallest change. Null-safe calls cover the cases where there is no adapter or no timer yet.

The test reads the timer through the RecyclerView's adapter, cast to CpHoldContractNewAdapterbitbank. It calls tab.onMessageEvent with CpMessageEventbitbank(23123) and asserts with Robolectric's shadow that the first timer has stopped. It then idles the main looper until the trade screen's next poll brings the position back and a new timer instance exists, and asserts that this one has started. Finally it pauses, stops and destroys the controller and asserts that the second timer has stopped too.

Because that test destroys the activity itself, the shared @After teardown must not destroy it a second time. I guard that call with !activity.isDestroyed as well as the isInitialized check. The rest of the cleanup of the shared desk's positions, orders and plan orders is unchanged.